Several small helpers in DialogUtil store a value in a throwaway local variable and return it on the next line. This adds noise and gets flagged by static analysis. They should return their results directly, and every caller should see exactly the same behaviour as before.

In getColor(int,int,int), an RGB is built into a local and then passed to getColor(RGB). In showMessageBox and showMessageBoxW, the result of dm.open() goes into a local r that is returned right away. None of these locals is read again, so inlining them changes nothing about what the code does. The RGB is still built with the same r, g, b arguments, and open() is still the last call, made after setTextStyle(SWT.WRAP) in the wrapping variant. I am leaving the constructors, create(shell) and the dialog setup alone because they carry the real behaviour.

A bigger refactor, such as merging the two message-box methods, would touch behaviour and is outside this cleanup. Since the change is purely syntactic, no new test is needed. Any test that exists should still show the return value of open() reaching the caller unchanged. The same cleanup probably applies to other files as well.